The texture manager has three small problems. When asked to use a texture key that has no texture yet, with the loading placeholder not allowed, `use` still falls back to the loading texture instead of returning false, so callers cannot tell the key is missing. When a key gets a new texture after a download, the old one is never freed, which leaks GPU memory. The texture-coordinates input stream is not closed if reading fails.

In `use`, the comment already says that `textureForTexKey` returns `loadingTexture` rather than null for an unknown key. So the `texture == null` branch only runs before init, when `loadingTexture` is itself null. After init, an unknown key comes back as the loading texture. The `useLoadingTextureIfNone == false` check never fires, and `use(1, false)` goes ahead and binds the placeholder. I could change `textureForTexKey` to return null, but other callers probably rely on getting the placeholder, so that would need a wider look. Checking `texture == loadingTexture` in `use` as well keeps that contract. The edge case is a caller who really does want the loading texture: with the flag true it still binds it, and with the flag false it now returns false. The test should assert `assertFalse(manager.use(1, false))` directly, not wait on it.

In the download callback, `texKeyToTexture.put` replaces any earlier Texture for the key and drops it without cleanup. `put` returns the previous value, so I can call `unload()` on it inside the same synchronized block. In the coordinates reader, `is.close()` sits only at the end of the success path, so an exception in parsing leaks the stream. Try-with-resources handles that, and it accepts a null resource, so the existing `is != null` check still works.